The database helper that turns a cursor row into a `Record` no longer compiles. It still imports the theme colours in lowercase and passes field names that `Record` and `RecordCustomization` no longer use, because those types were renamed elsewhere. Update this mapping so the project builds again, with the same default customization for every record: white 60f monospace text, a yellow accent, and no background.

Right now `toBaseRecord` reads id, text, category, language, author and the nullable `is_favorite` flag from the cursor. It builds a `Record` with `number`, `styleCustomization` and `type = 1`. The `RecordCustomization` inside it uses `color`, `fontSize`, `fontStyleId`, `authorColor`, `authorIsItalic` and `bg`, and pulls `white` and `yellow500` from the theme package. These names probably no longer match the declarations, since the screens are also moving to new parameter names like `records`, `onUpgradeToPremiumClicked` and `textResourceId`. So I rename to match: the imports become `White` and `Yellow500`, and the constructor arguments become `rowNumber`, `customization`, `recordColorValue`, `recordFontSize`, `typefaceId`, `categoryColorValue`, `isCategoryEnabled` and `backgroundId`. I keep the values as they are: 60f, `TypefaceId.MONOSPACE`, true, and an empty background id.

Two points need care. First, the old `authorColor` and `authorIsItalic` now map to category-named fields, so the accent colour and the enabled flag probably apply to the category line rather than the author. I should confirm that with the `RecordCustomization` declaration. Second, the old `type = 1` becomes `recordMetaId = 0`, which is a new default value and not just a rename. I need to check what `recordMetaId` means where it is read. A test should build a row from a cursor and check that `rowNumber` holds the passed index, that `is_favorite` of 1 becomes true and null becomes false, and that the default customization values are set.